In the sound screen, the parameter that carries a row's adapter position is named `isSaved`, and the chapter number is just `i`. Comments have to warn readers that `isSaved` is really a position. The names should say what the values are, so nobody confuses a position with a saved flag.

In `SoundPresenter.onSaveClicked`, the second argument is named `isSaved`, but the code only passes it to `notifyItemByPosition`. The real saved flag comes from `word.getSaved()`, which is toggled between 1 and 0. The same misleading name appears in `SoundContract.View.notifyItemByPosition` and in `SoundFragment`, which hands it to `chapterAdapter.notifyItemChanged`. Both places carry comments explaining that the value is really an adapter position. `getAllWordsFromChapter(int i)` has a similar problem: `i` tells you nothing. I'm renaming rather than adding more comments, because a name that needs a disclaimer is the actual bug.

I'll use `position` across the presenter, the contract and the fragment, and `chapterNum` for the chapter argument. The explanatory comments go away because they're no longer needed. `showToast(int isSaved)` does take the saved flag, so it keeps its name. Behaviour doesn't change, so there's nothing new for a test to pin down. Other implementers of `SoundContract.View`, if any, still need a look so they match.